Across the lesson activities, each `findViewById` result is cast explicitly to `AdView` or `RecyclerView`. Since `findViewById` became generic, these casts are redundant and trigger IDE and lint warnings. I want them removed so the code is cleaner and the warnings go away, with no change in behaviour.

Right now `onCreate` assigns `mAdview` from `findViewById(R.id.adview)` with an `(AdView)` cast, and `buildRecyclerView` assigns `mRecyclerView` with a `(RecyclerView)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so both casts are redundant. I am probably relying on a compile SDK or support library recent enough to provide that signature. That is worth confirming, because without it, dropping the cast will not compile. I could suppress the warning instead, but deleting the cast is simpler and leaves the resulting types unchanged.

Behaviour stays the same. The same view is returned, and a mismatched layout ID would still fail with a ClassCastException at the assignment, as it does now. The same edit belongs in every sibling activity with this pattern, so the warning disappears everywhere. No new test is needed beyond a clean build and the screens still showing the banner and the list.